Scheduler dependencies across the editor, camera, watch, cast and startup code are typed with an opaque, meaningless class name. Readers cannot tell what these fields and constructor parameters are. The type should carry a descriptive name so constructors and fields make sense, with no change in behavior.

ShortsEditToolController stores its `viewModel` field as `attw`, and its constructor takes an `attw scheduler`. Many other classes use the same type: ShortsEditToolPresenter, SyncModel, SignalSubscriptionManager, ShortsCameraProgressBarController, RoundedCornerController, SectionHeaderPresenter, MediaRouteActionPresenter and WatchStateCoordinator. The name says nothing about the type's role. The constructor parameters are mostly called `scheduler`, which suggests it schedules Rx-style streams. I'll rename the type itself to RxStreamScheduler rather than add a wrapper or alias. A rename keeps every call site and injection binding identical in shape and adds no indirection.

The rename has to reach every reference together, or the build breaks. That includes the casts in ServiceFactory, where the provider result is cast to the old type before it is passed to SyncModel. Field names like `viewModel`, `timeSource` and `scrollWatcher` are misleading too, but I'll leave them alone to keep the change to the type only. The build compiling is the real check. Existing tests that construct these classes should pass unchanged.